The existing report-servlet test covers listing a template's rows for a host, but nothing checks the charting path. When a template is set up to chart by series and a device is picked, the chart page should render with that device's series values. The JSON data it later fetches should hold that device's numbers. A regression here would go unnoticed, so it needs a test.

The existing test in RunReportServletTest already sets up template 915101 with its fields, devices and disk-usage rows. It checks that a report run shows only the chosen host's recent rows. I can reuse that fixture. I turn charting on for the template with an UPDATE: Chart = 't', chartingSeries on u.FileSystemId, DefaultFieldToChart 915103, TimeRangeIndexes '1,2' and DefaultTimeRange 1. That avoids a second template. The request uses runReportState 4 with templateId, DeviceId 915101, data Raw and category Performance. It should forward to /jsp/Report.jsp.

The test should pin down two points. First, the "values" attribute holds just "[C:]", the one series value of this device; this probably also rules out the other host's rows. Second, the data flow works across requests. The chart request leaves a jsonIdSessionAttr. A second request on the same session, carrying only that jsonId, should return a body that contains "C:" and "111". That shows the stored data includes the device's own, though nothing checks that other hosts' rows are absent. I assert on substrings rather than exact JSON, so the test does not break if the format changes.